When the live search screen is recreated, for example after rotation or after the system restores the activity, the initial search fragment is added a second time on top of the restored one. This gives stacked or duplicated content. The screen should show a single fragment in the content area after recreation.

Right now, every time the activity runs this setup code, it creates a new `SearchInitFragment` and unconditionally adds it to `R.id.fl_content` in a new transaction. After a configuration change, the FragmentManager already restores whatever fragment was in that container. That could be the init fragment or a results fragment that replaced it. Adding again means two fragments end up in the same container. Results shown before rotation also probably get covered by a fresh init fragment.

I'll guard the transaction so it only runs when `fm.findFragmentById(R.id.fl_content)` returns null. Checking `savedInstanceState` would be another option, but this method doesn't obviously receive it. The container check also asks the right question directly: is something already there? One thing still holds, because I keep it unguarded: `defaultFragment` is still assigned a new instance even when it isn't added. Code that later uses `defaultFragment` after recreation probably needs a look, since that instance isn't the attached one. A test should recreate the activity and assert that there is exactly one fragment in the container, and that the restored fragment is the one that was there before.